The plugin leaves the app locked in the capture orientation when a check capture is cancelled or fails. It also reports "onCheckImageFailed" to Dart for activity results that belong to other request codes. A failed capture should restore the orientation the app had before, and it should count as handled. Unrelated activity results should reach Dart not at all.

Today onActivityResult in UftMdPlugin restores backToOrientation only inside the RESULT_OK branch. On cancel it invokes onCheckImageFailed and returns false, so the saved orientation is never reapplied or cleared. A later capture could then pick up a stale value. The outer else, for any other request code, also invokes onCheckImageFailed. So a picker or another plugin's activity coming back makes Dart think a check capture failed. I'll move the restore-and-clear ahead of the resultCode check so it runs for every CAPTURE_CHECK_FACE result. The cancel branch should return true, since we did handle it. The other-request-code branch should just return false without notifying, so other listeners can still handle those results.

In the test I'll extend the existing jpeg/cancel case. After a cancel, requested orientation should be SCREEN_ORIENTATION_PORTRAIT, because the app was in portrait when the capture started. Then I'll start an ACTION_PICK with request code 7, cancel it, and assert that dart.received did not grow.